The recorder's elapsed time is one second ahead. Right after recording starts the count already stands at one, so a release within the first second reports one second instead of zero, and the hint can show 00:01 at once instead of 00:00. The count should match the whole seconds actually recorded, start the hint at 00:00, and still finish when maxTime is reached.

Today the timerHandler treats every message as a tick, whatever its code. The first MSG_START_COUNT runs at once: it posts MSG_UPDATE_TIME to the main thread and then does recordTime += 1 straight away, before any second has passed. It then re-posts MSG_START_COUNT after 1000 ms. So recordTime runs one ahead of real time. A quick release sees 1, and the main thread may read the value after the increment and show 00:01 as its first hint. There is a second cause too: the increment happens after the hint update is posted, so whichever value the main thread reads depends on timing.

I want the two message codes to mean different things. MSG_START_COUNT becomes the immediate tick that adds nothing. Each MSG_UPDATE_TIME, sent 1000 ms after the previous tick, adds one second before the maxTime check and before the hint update is posted. That way the main thread reads an already-updated value, a release under a second gives 0, and with maxTime 30 the tick thirty seconds in raises recordTime to 30 and sends MSG_FINISH. The timer comment and the start() doc should then say the hint shows 00:00 immediately. Whatever reads recordTime on release, such as a minimum-duration check, probably needs a look now that it can be 0. Tests should pin down 0 for an early release, 00:00 as the first hint, and finishing on the tick that reaches maxTime.